The ad and consent helper object lives in the kotlinx.coroutines package under the one-letter name z. That is confusing and misleading, since it is not part of the coroutines library. Move it into the project's own utils package under a descriptive name, so callers and tests read clearly.

The Kotlin object z currently sits in package kotlinx.coroutines. OutIntAdProcessor calls z.t for the single interstitial and z.k for the two-step one. Its fields, such as w_2 for the Application and the flags n, j, t and p_2, are read and written from many Java classes and tests. Placing our own code inside a library's package invites clashes, and the single-letter name says nothing about what the object does. I'll move it into com.brivatec.gremorelib.utils and call it AdHelper, keeping the @file:Suppress annotation.

I'm renaming only the object and its package, not its members. That keeps this a mechanical move with no behaviour change. Renaming t, k, w_2 and the rest would touch more semantics at once and can come later. Every importer has to switch to the new import: App, AppState, FkManager, AppUtils, AppConfig, OutCommProcessor, OutIntAdProcessor, OutRewardAdProcessor, DelayedTask and the Robolectric tests. Doc comments that mention z.i or z.w_2 need updating too. The existing NativeAdFlowTest and RewardFlowTest should pass unchanged apart from the name. They pin the consent, interstitial and reward flags, which shows the move keeps behaviour the same.